A deep link that carries a user id which is not a number, such as id=abc, must not open a user page. The entry-point tests cover only a valid numeric id, so nothing catches a regression where a malformed id still leads to a user page.

The existing entry-point test builds HtmlAgencyActivity from a link for a real user. It checks that MainActivity is started and waits until the linked user's name is visible. I want a sibling case in the same test: build HtmlAgencyActivity from uchengdu://open?mType=user&id=abc, let the main looper run for 600 ms, then look at every intent that was started. Each one must fail the existing isUserPage check. I do not assert that nothing was started, because the agency probably still routes to MainActivity, and that is allowed. I also need to check that 600 ms is longer than any delay the agency waits before it forwards. Otherwise the test could pass simply because nothing had run yet.

Started-activity intents probably go into one queue shared by the whole application, not one per activity. So before building the second activity I drain whatever the first link left behind, leaving only intents that come from the malformed link. No production code changes here. This only pins down behaviour the agency should already have.